The connection-status pill no longer builds against the current Crystal UI library. Its calls still use the old parameter and image-key names for the content-colour wrapper, the horizontal row spacing and the status icons. Separately, the pill has no agreed text and background colour for each environment state. Several states should look alike, and failing to start needs error-coloured text on the neutral background. I want the pill to build again and every connection state to have a clear, reusable colour pair. The icon should be sized to the label text, and the label should hide while the connection is active.

At present, `ConnectionStatus` wraps its row in `WithContentColor(contentColor = …)`, lays it out with `HorizontalZebra(spring = 3.dp, …)`, and `ConnectionStatusIcon` draws each state with `Icon(imageKey = GenericImageKeys.connectionActive …)` and the lower-case keys `error`, `connectionHibernated` and `offline`. The Crystal library has moved on. Other call sites are being switched from `extra`/`hasError` to `description`/`isError`, which tells me this is a general rename pass. So these names need to become `color`, `spacing`, `key` and the capitalised keys `ConnectionActive`, `Error`, `ConnectionHibernated` and `Offline`. This part is mechanical and does not change behaviour. The 3.dp gap and the 11.dp rounded background stay as they are.

The more substantive gap is colour. The `ConnectionStatus` model class is gaining `icon` and `isActive` properties, so the UI needs a matching colour per state. I'll define top-level text/background pairs. There are four real palettes: active uses `Statuses.green`/`green20`, error uses `red`/`red20`, hibernated uses `purple`/`purple20`, and restarting uses `General.secondaryText` over a `ThemeColor` of `Grays.black6` and `Grays.white7`. Every other state aliases one of those four. I could give each state its own palette lookup inline in the composable. Aliasing is better because it makes the grouping explicit and keeps one place to retune the neutral or error look. The cost is that changing the restarting pair silently moves initializing, activating, hibernating, deleting, created and inactive too, along with failed-to-start's background. I'll say so in a KDoc so nobody is surprised.

One state does not follow the pattern. `FailedToStart` takes the error text colour but the neutral restarting background rather than `red20`. That is deliberate, so it gets its own comment. Otherwise someone will "fix" it to match `Failed` and `Deleted`. I'll also check the model class. There, `Inactive` maps to the error icon, while here its colours are the neutral pair. That combination deserves a look when the statuses are wired up.

For content, I'm adding a small private `ConnectionStatusContent(icon, text, isActive, contentColor)` composable. It calls the icon slot with a size taken from `LocalTextStyle.current.fontSize.value.dp`, then `ConnectionStatusText(text, animated = isActive)`. Reading the size from the text style keeps the icon in step with `body3`, which `WithContentColor` provides around the row. The sp value is reinterpreted as dp, which matches at default font scaling. If the font size were unspecified, the value would probably be NaN. So this must only be called inside that provider, which holds for the pill. The `Dp` and `Color` parameter types probably already have imports, because `ConnectionStatusIcon` uses them, but I'll confirm.

Besides this file, `ConnectionStatusIcon`'s connecting branch and any other `Icon`/`GenericImageKeys` users elsewhere still need checking against the renamed API. The `ThemeColor` and `CrystalPalette` imports are new here. I'll also tidy the missing space in the `FAILED_TO_START` colour assignment while I'm there.

A test should pin down the state-to-colour mapping. Active, error, hibernated and restarting should resolve to their palette entries. The aliased states should resolve to the same values as their base. `FailedToStart` should pair the error colour with the neutral background. A screenshot or composition test should confirm that the icon size follows the body3 font size and that the label is hidden for an active status.